The typography style accessors, such as primaryStyle through sexdenaryStyle, still wrap their work in the composer's generic group calls. Each opens a group with startGroup and a fixed key and closes it with endGroup(false). Other composable helpers across the codebase are moving to the replace-group form of these calls, and the typography accessors should do the same so that group handling is consistent everywhere. Each accessor must keep its existing key and still return exactly the same TextStyle3 values. Recomposition behaviour should not change beyond what the replace-group form implies.

Each style accessor in DsTypography follows the same pattern. It casts the incoming composer to ComposerInstance and opens a group with a hard-coded integer key. It then reads brandTypography, resolves a font family by invoking a composable value with the composer, picks a font weight, and builds a TextStyle3 from size, letter spacing and line height. Finally it closes the group with endGroup(false) and returns the style. The comments already state that keys must stay unique and unchanged, and that start and end must stay paired. There is no early return between them, so the pairing holds on every path.

The need is consistency rather than a bug in these bodies. The same conversion is being applied to other call sites: ElevationTint.applyElevation, the ViewBindingFactory2 empty group, ElevatedSurfaces, CompositionLambda, UiLambdaFunction, IconButtonComposable, and others. All of them swap startGroup/endGroup(false) for startReplaceGroup/endReplaceGroup. Leaving the typography accessors on the old calls would mix two group APIs for what is logically the same kind of group. That makes the composer's group usage harder to reason about, and someone editing the code later could easily pair a startReplaceGroup with an endGroup(false) by mistake.

I plan to substitute the calls one for one. Each startGroup(key) becomes startReplaceGroup(key) with the identical key, and each endGroup(false) becomes endReplaceGroup(). I am deliberately not restructuring or merging the sixteen near-identical methods into a shared helper. Their distinct keys would then need to be threaded through a parameter, and the font-family invoke must still happen while the given composer is active. A refactor like that would widen the change for no gain. Keeping the keys verbatim matters because the comments insist they must not change, and other code probably relies on the group identity these keys provide.

On edge cases, no method has a conditional branch, so there is only one start and one end per call, and I just need both replaced together. The font family invoke with composerInstance and 0 still runs inside the group, which preserves the comment's requirement that it resolve while the composer is active. I should also update the two comments in primaryStyle that mention startGroup and endGroup, or at least make sure they still read sensibly once the calls are renamed. Otherwise the comment names an API the code no longer uses.

Other files change alongside this one, and those edits are mechanical in the same way. I still need to look for any remaining startGroup/endGroup(false) pairs across the project, so that no site is left half-converted with a replace-group start closed by a plain endGroup. A mismatch like that would break group balance at runtime. I also need to confirm that ComposerInstance actually exposes startReplaceGroup and endReplaceGroup. The other files call them on ComposerImpl and ComposerInstance, which suggests it does, but I should check rather than assume.

For testing, I want a composition test that calls each accessor and asserts the returned TextStyle3 fields match the brandTypography values: size, weight, family, letter spacing and line height. I also want to recompose the test after changing a typography value, and check that the styles update with no group imbalance error. A check that every accessor still uses its original key would pin down key stability. For secondaryStyle, for example, that key is -1096299822.